The player's queue JSON goes stale. After songs are appended to the queue or a different saved playlist is opened, asking for the playlist still returns whatever list was cached first, so clients show the wrong queue. Separately, stepping back to the previous track while something plays leaves the player unusable, and later playback fails. Both should work: the playlist should always reflect the current queue, and playback should resume normally after going back.

The cached string array `recordJsonCache` is assigned directly by `insertSongs`, and `getPlaylist` only rebuilds it when it is null. Nothing else ever clears it, so once set it sticks. `addSongs` appends parsed `Record`s to `records`, and `openRecord` replaces `records` with a fresh query by `playlistId`, but neither touches the cache. That leaves `getPlaylist` returning the old array. The simplest fix that keeps the lazy build is to null the cache wherever `records` changes. In `openRecord` that goes right after the query, before the index check. In `addSongs` it goes after the append loop. I'm keeping the cache rather than building the JSON on every call, because `insertSongs` already hands over exact strings. I'll also update the field comment so it says who clears the cache.

In `previous()`, when the player is playing, the code calls `stop()` and then `release()` on `mediaPlayer` but keeps the reference. The service presumably reuses that same instance for the next track, and calls on a released player are invalid. `reset()` puts the player back to idle so it can be reused.

The binder test should check that `getPlaylist` includes the added song, and that it has the new length after `openRecord`. It should also run `stop`, then `previous`, then `addSong` with the Robolectric MediaPlayer shadow set to assert on invalid-state calls, and confirm that playback resumes.